The hand-written binding classes call text adapters from several different packages, all named TextBindingAdapter. These scattered duplicates are being retired, so the bindings should use the standard data-binding TextView adapter instead. The bindings also need to compile against a base that expects setVariable to be implemented.

Right now PagerListLayoutImpl imports app.adapters.TextBindingAdapter and uses it in executeBindings to write description into emptyText and title into subtitleText whenever changed is nonzero. Its sibling bindings use TextBindingAdapter classes from app.adapters, app.util, app.util2, app.binding and adapters. Rather than merge those into one project helper, I'm pointing every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which already exists and takes the same view-and-text shape. Those variants may differ in small ways, such as null handling or skipping an unchanged value, so it is worth confirming that the androidx version matches on each path.

These classes also lack setVariable, which ViewDataBinding probably declares as abstract. None of them take variables through that route, so returning false is the honest reply: the variable id is not handled. Each of the other binding files needs the same import swap and override. A test should bind a page state, including a null title and description, and check that emptyText and subtitleText show the expected text. It should also check that setVariable returns false.